The listener interfaces on our name-input dialogs use the opaque callback names `onButton0` and `onButton1`. At call sites it is easy to mix up which one means cancel and which means confirm. Give them names that say what they mean, and keep every caller working.

In InputDialog, the `OnButtonClickListener` interface has `onButton1(String)`, which fires from the OK handler only when the trimmed name is non-empty, and `onButton0()`, which fires from `tv_cancel`. The Javadoc has to explain this mapping because the names carry no meaning. Input100ThingDialog has the same pattern, with the numbering order in its interface declaration reversed, so the confusion is real. I'll rename the methods to `onConfirm` and `onCancel` in both dialogs. That is better than adding constants or an int-based callback, since the method name itself then documents intent. Behaviour stays exactly the same: the empty-name toast still leads to a dismiss without calling the listener, and there is still no null check.

Because this renames interface methods, every anonymous implementation has to move with it. That includes the add and edit dialogs in XiangCeMainActivity and the one in LittleThing100Activity. Other implementors probably exist and still need a search. The comments that mention the old names need updating too. A test should confirm that OK with text calls `onConfirm` with the trimmed name, blank OK calls neither callback, and cancel calls `onCancel`.